Several click handlers build an Intent, set a target activity class name on it, and then never use it. No navigation happens, and the dead objects make readers think a screen switch occurs. These unused intents should go, leaving each handler's real behaviour unchanged.

In GctbamxwkqixahadokActivity, two handlers each build an Intent, named regress and social, and call setClassName with the package name and a fully qualified activity class. Nothing reads either variable afterward. No startActivity call follows and no extras are added, so the objects are simply discarded. The same pattern appears across many other activities, such as intent2, secondIntent and widgetIntentTwo, and in one place a comment says the class name must match the full class name or the jump fails. That suggests navigation was meant to happen, but none is wired in. I could add startActivity calls, but that would add new screen transitions nobody has asked for, and some target classes may not even be declared. Deleting the unused objects keeps behaviour identical and is the least surprising choice.

The surrounding work stays exactly as it is: the scheduled executor shutdown, the toast run through runOnUiThread, and the text and maxVal computations. Each removed object is local and never captured by a later Runnable, so nothing else needs to change. I still need to check whether the Intent import becomes unused in each file. A test should confirm that clicking these handlers starts no new activity, as before, and that the toast and other side effects still happen.